When an AppLovin interstitial is closed in the season episode list, the episode starts but no new interstitial is requested. The next tap has no ad ready. The listener should work with the episode list's own view holder and queue up the next ad after each hidden one.

Today `AppLovinAdListener2` holds an `IronSourceManager.AdProvider`. In `onAdHidden` it calls `holder.playEpisode(episode, index, context)`, then reads `holder.manager.appLovinAd` into a local and does nothing with it. The next interstitial is therefore never loaded. Load and display failures do nothing here, so playback only follows an ad that actually showed, and a missing reload probably leaves later taps without that ad. The other season-flow callbacks (`QualityFetchCallback`, `VunglePlayCallbackB`, `LevelPlayAdCallback`) are moving to `EpisodeAdapter.EpisodeViewHolder`, so this listener should take that holder too.

I will retype the field and constructor to `EpisodeViewHolder`. I will read the adapter's `maxInterstitialAd` through `holder.manager` and call `loadAd()` after `playEpisode`. This mirrors what `AppLovinAdListener` does. I still need to confirm that the view holder exposes `manager` as the adapter. I also need to check whether `maxInterstitialAd` can be null at this point, because `playEpisode` clears `adsInitialized`, and a later bind may replace the instance. A test should check that a hidden ad triggers exactly one `playEpisode` with the given episode, index and context, followed by one `loadAd` on the adapter's interstitial.